The filter classification grid creates its horizontal adapter by passing a bare number as the display type. Nobody reading the view can tell which mode that number selects. The call should state its intent plainly while keeping today's layout and behaviour.

In FilterClassificationNewView, the RecyclerView uses a three-column GridLayoutManager. Its adapter is built as a FilterClassificationHorizontalAdapter with the literal 1, then filled with typepList and given an item click listener. The literal is a type switch inside the adapter, but at the call site it means nothing. If the adapter's type values ever change, this call site would quietly pick the wrong mode. The adapter already exposes named type constants, and NORMAL_TYPE is probably the one the literal stands for.

I want to reference FilterClassificationHorizontalAdapter.NORMAL_TYPE rather than add a local constant or comment. That keeps one source of truth in the adapter. Before switching, I need to confirm NORMAL_TYPE really equals 1, so the grid's item layout does not change. Nothing else in this view needs to change, and the data binding and click handling stay the same. There is no new behaviour to test. A quick visual check that the grid items still render in the normal style is enough.